The Variants macro expands into references to RequiredMapping and VFormats under the old `util.serialization.v1.macros` package. The serialisation code now lives under `sytavik.dtos.flink_factory.serialisation.v1`, so the expanded code points at the wrong place. Any sealed hierarchy using the macro should compile and serialise correctly from the new location.

The Variants macro builds its output with fully qualified quasiquote trees. `RequiredMapping` and `VFormats` are hard-coded as `_root_.util.serialization.v1.macros.VariantMappingDefinition...`. The mapping code and the DTOs that use it are moving to `sytavik.dtos.flink_factory.serialisation.v1`, so every expansion would resolve against the old package. That package probably will not exist, or will not be what callers expect. Because these are strings inside quasiquotes, the compiler cannot check them in the macro's own module. The failure only appears at the call site.

I keep the `_root_`-anchored fully qualified form and only swap the prefix, so expansion stays independent of the caller's imports. Deriving the path from a symbol would be more robust, but that is a larger change. Other hard-coded paths in the macro files, such as in Enumerate or Wrapper, probably need the same check. A test should expand `Variants.format` and `formatWithTypeField` for a sealed trait with nested traits, companion-like objects and a formatted case class, then round-trip the values.